The menu screen code in the game canvas is hard to follow because its names don't match what they hold or do. The list of menu labels, its count, the background image for unselected entries, the menu and text-page drawing routines, and the menu key handler are all named vaguely or misleadingly. The menu drawing routine also takes a parameter with the same name as a field. I'd like these names made clear and consistent so the menu logic is easier to maintain. Nothing the player sees or does should change: the same menus, selection wrap-around and pages.

The anonymous `Screen` built in the `GameCanvas` constructor handles the main menu, the mode and level menus, the pause screen and the text pages. It keeps the current menu labels in a field `options` and their count in `optionCount`. `setPage` fills `options` for pages 0, 10, 20 and 99 and then resets `selected` to 0. The image loaded from "/b0.png" sits in `itemImage`. The paint code calls `drawOptions(g, options)` for the menu pages and `drawDescription(g)` for the text pages, such as 30 to 32. Key input that no earlier case consumes goes to `handleCommand(key)`, where up and down move `selected` and wrap it modulo `optionCount`.

The problem is readability only. `itemImage` is not an item. It is the plain button background drawn behind every unselected entry, while `selectorImage` is drawn behind the selected one. `drawOptions` declares a parameter `options` that shadows the field of the same name, so the reader has to work out which one the loop uses. `drawDescription` really sets and draws dialog text for pages like -5, and `handleCommand` handles menu keys, not commands in any MIDP sense. Together these make the menu flow harder to trace than it should be.

My plan is a straight rename with no change in behavior. `options` becomes `items` and `optionCount` becomes `itemCount`, so the list and its count read as a pair. `itemImage` becomes `buttonImage` to match its role beside `selectorImage`. `drawOptions` becomes `drawMenu`, and its parameter becomes `labels` so it no longer shadows the field. `drawDescription` becomes `drawText` and `handleCommand` becomes `handleMenuKey`. I also considered dropping the parameter from the drawing routine and reading the field directly. I'm keeping the parameter because the routine then stays independent of which array it draws, and keeping the signature shape makes this purely a rename. The local loop variable `option` can stay. It is an index and is not confusing.

All of these members are private to an anonymous class, so nothing outside can call them, and every use sits inside this screen's body: the initializer, `setPage`, the paint switch, the key dispatch and the up/down wrap logic. I still need to check two shadowing risks the new names could bring in. If `Screen` or `GameCanvas` already has a field or method named `items`, `itemCount`, `buttonImage`, `drawMenu`, `drawText` or `handleMenuKey`, then code in this class that meant the outer member would quietly start resolving to the new inner one. That needs a look before I settle on the names.

Every reference must be updated together or the code won't compile: the three other page cases that assign the array, the count assignment after the switch, the modulo in the down handler, and the `+=` wrap in the up handler. The draw calls must keep the same coordinates, anchors and font, so the rendered menu is pixel-identical.

Since there should be no change in behavior, a test should pin down what already works. Each menu page should render the same labels in the same order, with the selector image on the selected row. Moving down from the last entry should wrap to the first, and moving up from the first should wrap to the last. Changing pages should reset the selection to zero. The text pages and the pause menu should keep drawing and responding to keys as before.